The tunnel-start runnable calls its payload `routesJson`, but what it actually receives and passes to `establishTunnel` is the server config. The reconnect path already treats it that way. The misleading name should go so both start paths read consistently and nobody mistakes the string for a routes list.

Today `TunnelStartRunnable` stores a string as `routesJson` and hands it straight to `service.establishTunnel` along with `gen`. That only happens after it checks `gen` against `AldadexVpnService.generation`. The reconnect side, `ReconnectCallable`, passes the same kind of value to `establishTunnel` under the name `srvConfig`. It also carries a comment calling it srvConfig. Its local flag `routedServer` has the same problem, since it only tests whether that string is non-empty. So I'm renaming the field and constructor parameter here to `srvConfigJson`, and the flag there to `hasSrvConfig`.

This is a pure rename. The generation guard, the call into `establishTunnel`, and the daemon reconnect thread stay as they are. A string-level change like reparsing would not fix a naming problem. The callers that construct `TunnelStartRunnable` still need a look for named references to the old field. A test only needs to confirm that the string given to the constructor reaches `establishTunnel` unchanged when the generation matches.